The heatmap screen has two problems. If someone taps the tilt toggle or a zoom button before the map has finished setting up, or on a device without Google Play services, the screen crashes instead of simply remembering the choice. Separately, when the locator screen is left while no location is available, its location updates are never stopped, so they keep running in the background until the user returns. Both should be fixed: early camera changes should be kept and applied once the map exists, and leaving the screen should always stop location updates.

Right now `refreshCameraView` assumes the map is already there. `mapViewUtility` is only assigned inside `addMap`'s delayed runnable, and its `GoogleMap` arrives even later. So a tilt toggle from the toolbar menu, or a click on `zoomIn`, that reaches `refreshCameraView` earlier dereferences null. In `onPause`, `removeLocationUpdates` is guarded by `checkLocationAvailable()`, which is stricter than permission alone. `onResume`, however, requests updates unconditionally. Whenever that check fails, for example with no usable fix, the callback stays registered after the user leaves.

For the camera, I return early from `refreshCameraView` while `mapViewUtility` or its map is null. The new zoom and tilt values are already stored in the activity's fields before the refresh, so nothing is lost, and `setMapBearing` applies them once the map exists. I could guard every caller instead, but the method is the one place that needs the map, so that is where the check belongs. For location, I remove updates in `onPause` unconditionally to mirror `onResume`. Removing a callback that was never registered should be harmless, so I don't mirror the availability check on both sides. While I'm here, `onDestroy` also unregisters `locationReceiver`, because it stays registered if no provider change ever came back. I swallow the `IllegalArgumentException` that comes when it was never registered or already gone.

The tests go in `HeatmapActivityTest`. The first builds the activity and idles the main looper once, before the delayed map setup has run. It performs `menu_tilt_toggle` through the toolbar menu and checks three things: the action is handled, the item title reads `tilt_off`, and `setTilt` is false. It then lets the delayed setup run, which still hands no map to the view because Play services are absent in Robolectric. Finally it clicks `zoomIn` and checks that `currentZoom` is 15, which proves the value was kept without a crash.

The second test grants fine and coarse location and phone state permissions, and uses the shadow `LocationManager` to count listeners. It checks for exactly one listener after setup. After pause and stop the list must be empty, and after start and resume there must be one again, so the re-request on return is covered too. That needs `assertFalse`, `Toolbar`, `ActivityController` and `ShadowLocationManager` imported. I still need to confirm that the fused client in this test setup really registers through the framework `LocationManager`; otherwise the listener count would not reflect it.